When signing a bank card, if the server's reply cannot be decrypted or parsed, the progress dialog closes and nothing else happens. The user cannot tell whether the signing worked. They should get a message saying the result is unknown and to check again later.

In onSuccess, closeProgressDlg() runs first, then the body goes through RSAEnAndDecode.rsaDecode and into a JSONObject. A "0000" code shows the server's desc and closes the screen. Other codes also show desc. If decoding or parsing throws, the JSONException and generic Exception handlers only call printStackTrace. The user is left on the screen with no feedback, and the card may or may not have been signed on the server. Because the request did reach the server, I can't honestly report failure. The message has to say the outcome is unknown: "签约结果未知,请稍后查看".

I'm adding the same showToast call to both catch blocks. I'm keeping them separate rather than merging them, to stay minimal. The dialog is already closed before parsing, so nothing else is needed there. The screen should stay open so the user can check later. A test should feed an undecodable body and an invalid-JSON body, then assert that this toast appears and the activity is not finished.